The entity-mapping helpers used by the sync repositories have names that do not match what they convert. Printer sync, for example, stores a device printer through a helper called as if it read an item from the database, stores a printer model through one called `gson`, and turns local rows back into domain objects through cart- and order-named helpers. This makes the sync and conflict-handling code very hard to read and easy to get wrong. Each mapper should be named for the types it converts between, every caller should use the correct name, and sync behaviour should stay exactly as it is.

In the printer sync code, each loop over network results does the same thing. It looks up the local row by client id. If there is no local row, it stores the network object through an `EntityMapper` call and adds it to the resolved list. If the local row is dirty or newer and this is not an error recovery, it converts the local row back to a domain object and keeps that instead. The logic is sound, but the calls read wrong. A `DevicePrinter` is written through `itemFromDb` and read back through `cartSubItemListType`. An `ItemPrinter` goes out through `itemUsageToEntity` and comes back through `orderItemToEntity`. A `Printer` model goes to the database through `gson`. The save-printer path reuses `itemFromDb` and `gson` in the same way. From the call site alone, nobody can tell which conversion runs.

The cause is the naming, not the mapping. I intend to give each conversion a name built from its source and target types: `devicePrinterToEntity` and `devicePrinterFromEntity`, `itemPrinterToEntity` and `itemPrinterFromEntity`, and `printerModelToDb`. Every call site then changes only the name, and the arguments, including the dirty flag, stay the same. I prefer this to keeping the old methods and adding well-named aliases that delegate to them. Aliases would leave the misleading names callable, and the next person would likely pick one of them up again. Any readability gain should come from the old names disappearing.

The mapper is shared, so this cannot stop at printer sync. The item repository also stores `item.printer` through `itemUsageToEntity`, so it has to move to the item-printer name as well. Carts are stored through an overload of `settingPrinterToEntity`, and the same name is also passed to `mapList` for printer settings in this file. The cart overload probably needs to become its own cart-named method, while the settings mapper keeps its name. Tables, areas, staff, modifier sets and modifier links have the same kind of problem in other repositories and should get the same treatment, so that no caller is left pointing at a misnamed method.

The edge case I need to watch is Java overloading. Some of these old names are probably overloaded across several parameter types. For each name, I should rename only the overload that matches the type at each call site and check the remaining overloads separately. Otherwise I could silently bind a call to a different conversion. The compiler catches missing methods, but it does not catch an overload that still resolves to the wrong one. Reference-style uses passed to `mapList` or `layoutItemToEntity` need the same check.

Tests should show that behaviour is unchanged. When a network device printer, item printer or printer has no local row, it should be stored and returned as is. When the local row is dirty, soft-deleted or newer and `errorRecover` is false, the local version should be returned instead of the server's. Saving a printer model should still write its status, settings and the printer itself. A round trip through each renamed pair should also preserve the fields.